The permission service interface takes its callbacks as an awkwardly named action type. The readable `Action` overload exists only as a default method that wraps each callback in that type, and the implementations call the permission library through opaque builder methods. Callers and maintainers cannot tell what the request chain does. Requesting permissions should take `Action` callbacks directly and read as a plain runtime request with granted and denied handlers. Behaviour for main and non-main processes must stay the same.

Today `PermissionApplyServiceImpl.requestPermissions` takes two `O000000o_2<List<String>>` listeners. In the main process, detected by comparing the package name with `ProcessUtils.getProcessName`, it builds a request through a chain of `O00000Oo_2.O000000o(appContext).O000000o().O000000o(permissions)...` calls. What each step does is unclear from the names alone. Any other process forwards to `O00000Oo_2.O000000o()` if that returns non-null. The interface also carries a default `Action` overload that adapts callbacks into the old type. So every non-null `Action` callback pays for a lambda wrapper.

I'm making `Action<List<String>>` the only signature on the interface and dropping the adapter default. The existing `requestPermission(Action, Action, ...)` default still delegates cleanly. In the main process I rewrite the chain as `AndPermission.with(appContext).runtime().permission(permissions).onGranted(...).onDenied(...).start()`. Keeping the adapter and only renaming inside the implementation would leave two parallel types at the API surface, so I'm not taking that route. Null listeners stay guarded inside the anonymous actions, so a null `granted` or `denied` is still skipped. The non-main branch still passes `granted` and `denied` straight to `O00000Oo_2.O000000o().O000000o(appContext, ...)`. I need to check that its parameter types accept `Action`; it probably needs the same switch. The check service moves to `AndPermission.hasPermissions`, `hasAlwaysDeniedPermission` and `StandardChecker` in the same pass.

Any remaining caller that builds `O000000o_2` callbacks for `requestPermissions` has to be found and moved to `Action`. A test should pin down three things. In the main process a granted list reaches only `granted` and a denied list only `denied`. Null listeners cause no crash. In a non-main process the request is dropped when the remote handler is null.